Timer-driven batch reporting ignores the "Wi-Fi only" setting in the tracking config. When the config sets wifiOnly to true, the periodic flush still uploads stored events over mobile data, which uses data the host app has asked us to leave alone. Batches should stay in local storage while the device is on a non-Wi-Fi connection. They should go out, and be removed from storage, on the first timer flush after Wi-Fi is active. A test should show both halves.

Today `reportTimerInfo` in `ReportTrackInfo` works out a count through `checkLogelevel(trackConfig)` and pulls that many rows with `getReportData`. If the list is non-null and non-empty, it calls `requestInfo`. That is the only gate. Nothing looks at the config's Wi-Fi-only preference or at the active network, so a flush on mobile data uploads exactly as it would on Wi-Fi. The flag exists in the config, but this path never reads it.

I want one decision point that answers "should this batch go out now?". It takes the config and the beans, so it can check that there is something to send and also that the network meets the config. I will call it `prepareRequest(trackConfig, baseBeans)` and use it in place of the bare emptiness check. I prefer this to burying a network check inside `requestInfo`. When the network is wrong, nothing should be serialized or signed. More importantly, rows must not be touched or deleted, so on Wi-Fi the same rows are still there to send. The network type probably comes from the active `NetworkInfo` through the connectivity service. A missing active network has to count as "not Wi-Fi" rather than crash. When wifiOnly is off, behaviour must stay as it is now.

While I am in `requestInfo`, two nearby problems show up. If building the report JSON throws, the catch block swallows the exception and execution carries on. It then signs and posts a string that was never built. It should return instead, leaving the data for the next attempt. Also, `JsonToMap` casts every leaf value with `(String) value`. Any number or boolean in the kvs would throw there, so I will use `String.valueOf(value)`.

For the test, the config comes from `TrackConfigHelper.toJsonConfig` with wifiOnly "true", a batchCount and a log level. I queue one custom event with `reportCustomEvent(false, ...)` and wait until it shows up in pending storage. Then I set Robolectric's active network to a connected mobile `NetworkInfo` and call `reportTimerInfo(wifiOnly)` directly, so the timer does not have to fire. After letting the looper run, I assert that nothing for that event reached the fake endpoint. Next I switch to a connected Wi-Fi network and call it again. I wait until the event has been received and its pending rows are gone, which proves the deferred batch was kept rather than dropped.

`ShadowNetworkInfo.newInstance` does not fill in the type name. The check probably compares against that name, so the helper sets `mTypeName` through `ReflectionHelpers` to match what a real device reports. That needs the extra imports for `ConnectivityManager`, `NetworkInfo`, the shadow, the reflection helper and the config classes.